In CwmlTextLayout, the private helper that reads a line's height from its packed long is called unpackWidth. It actually returns bits 16–31, which packLine fills with the height, and every caller uses it to step vertically. The name misleads anyone reading the painting and scrolling code. It should carry a name that says it yields the height, with no change in behaviour.

Each parsed line is stored as a packed long. The low bits masked by X_MASK hold the x offset, the bits under JUST_MASK (shifted by 32) hold the justification, and bits 16–31 hold what packLine writes as the height. The helper that extracts bits 16–31 is named unpackWidth, although its own doc comment says it returns the height and that paintLines adds it to step down a line. All three callers use it vertically. One subtracts line heights from startyPos when sliding up from lineIndex to settledLine. One accumulates filledHeight to decide moreBelow against the available height. The third advances lineY per painted line. So the value is correct and only the name is wrong, and a future reader could easily pair it with a real horizontal measure.

I am renaming it to unpackHeight rather than adding a second accessor or leaving an alias, because it is private and the only call sites are in this class. Renaming keeps one clear accessor. The shift, the mask, the short cast and the comment stay as they are, so there is nothing to test for behaviour. A compile and a quick check that scrolling and painting still step by line height should be enough. I'll also search the class for any other stray unpackWidth reference.